The driving-analytics trip summary shows the wrong value in its braking row. The acceleration and constant-speed rows get their scores, but the braking row is fed the trip's date range instead of the average braking score. The overview screens and the DA/EV summaries also build their rows through a list-creator API with misleading parameter names, such as "dateTime" for scores and "rowTitle" and "iconId" for resources. That naming is how the mix-up got in. I want the braking row to show the braking score and all these builders to use one consistently named overview-building API, so this kind of mistake is hard to repeat.

Today `populateDaItems` fills a `CommonListCreator` in a fixed order. First come the date and, when `averageDriverScore` is non-null, a performance block: title, score row, margin, an optional learn-more row, and then progress scores for acceleration, braking and, behind `constantSpeedScoreEnabled`, constant speed. After that come the trip-summary label rows for time, distance, speed and fuel. `createItems` wraps this in the creator's lambda and returns `.items`. The EV builder follows the same shape and adds a coaching-focus row.

The bug is in the braking call. `addProgressScore` takes its value through a parameter named `dateTime`, and the braking row passes `tripSummary.tripSummary?.toDateRange()` where `averageBrakingDriverScore` belongs. The EV builder has the same line. Because every score-like call goes through a parameter called `dateTime`, nothing about the call looks wrong, and the compiler probably accepts it because the parameter type is loose. The naming is the root cause, so fixing only the argument would leave the trap in place.

The conventional and hybrid overview builders use different method names for the same row kinds, such as `addSectionTitle`, `addOverallScore` and `addScoreItem`. Rather than patch names in one place, I'm moving every builder onto `OverviewBuilder`. It has one vocabulary: `addTitleSection`, `addScoreRow(score, showInfoIcon)`, `addProgressRow(progress, titleResId)`, `addClickableRow(value, titleResId, iconResId, tag)` and `addLabelRow(..., titleResId, iconResId)`. Items come out through `getItems()` instead of `.items`. Each DA call maps one to one. `showRightIcon = true` becomes `showInfoIcon = true`, and `rowTitle`/`leftIconId` become `titleResId`/`iconResId`. The learn-more row now passes `value = null` explicitly, and the tag stays "LEARN_MORE_TAG". The overview builders map `shouldColorScore = false` to `showInfoIcon = false`. That is a rename of the argument, and I should check that the flag still means what those screens expect. The `populate` extension receivers change type along with it.

Ordering and conditions stay as they are. The performance block is still skipped entirely when `averageDriverScore` is null. Learn-more still depends on `displayLearnMore`, and the constant-speed row still depends on its flag even when a score exists. In the summary block, duration is still formatted from seconds with HOURS rounding, and distance and speed are still tagged KM and KMH. The fuel label still switches on IMPERIAL, and a null `averageFuelConsumption` still shows as 0.0 rather than hiding the row. `averageBrakingDriverScore` may itself be null. `addProgressRow` should handle that the same way it handles a null acceleration or constant-speed score, and I'll confirm it does.

Besides the DA file, I need to update the EV builder, the conventional and hybrid overview builders, and their imports. Any other callers of `CommonListCreator` or `.items` also need a look, since those files aren't covered here. Any existing tests that mock or verify the old method names will need updating as well.

Tests should check that the braking progress row carries `averageBrakingDriverScore` and not a date value. They should cover both DA and EV. They should also confirm that row order matches the add calls, that the constant-speed row appears only with the flag on, and that learn-more appears only when requested and with its tag. A null average driver score should remove the whole performance block, including the coaching focus for EV. A null fuel consumption should still produce a fuel row with 0.0.